On a student's personal home page, the growth and medal counts only show when the student has a profile picture. Students without one are left showing whatever the layout holds. The dynamic feed also misbehaves when the server answers badly. A response that cannot be parsed into a body makes the page fall over instead of being treated as a failure. A page that fails to load is skipped for good, so scrolling on fetches the next page and those rows never appear. Submitting a score can also crash on an empty body. The page should show correct counts, recover from server errors, and refetch a failed page.

In the student info callback, the two `setText` calls for `growNumTv` and `medalNumTv` sit inside the `StringUtils.isNotEmpty(msgBean.getUSER_PIC())` branch next to the Glide load. The comment even spells out that the counts depend on a picture path being present, which has nothing to do with counts. I'll keep the picture load conditional and move the two counts out so they are set whenever a 200 comes back. I'll also reword the comment so it talks only about the picture.

In `getStudentDynamic`, `onResponse` dereferences `response.body().getCode()` directly. When the server returns something Retrofit cannot convert, such as an HTML error page, the body is probably null and this throws. The cleanest fix is to send that case down the same path as a network failure by calling `onFailure(call, null)` and returning. That reuses the empty-view handling and refresh-state handling instead of duplicating it. `onFailure` must not touch `t`, and it doesn't. The paging bug is that `curPage` has presumably already been advanced before the request goes out, so a failure leaves it pointing past the lost page. Decrementing `curPage` in `onFailure` makes the next scroll ask for the same page again. Because the null-body path also ends in `onFailure`, both failure kinds roll back exactly once, and a success never rolls back. It still needs a look where `curPage` is incremented, to confirm that a pull-to-refresh reset doesn't make the decrement go negative. `EviDynamicFragment.onFail` gets the same rollback so both feeds behave alike.

For `insertScore`, a null body would blow up at `response.body().string()`. Returning early is enough there. Nothing shows state for that call, so there is nothing to reset.

Tests should pin down the following. A single 502 HTML answer while scrolling leaves the existing 10 rows intact. A second scroll then loads the next page so the count reaches 12 rather than skipping ahead. A student's page keeps working through a server error. The counts appear for a student with an empty picture path.